Every caller that reads items from a recycler adapter's getList() has to cast each element back to the item type, even though the adapter already declares that type. The casts clutter callers and hide type mistakes until runtime. Items should come back already typed.

Right now BindViewHolder in this adapter reads getList().get(position) and casts the result to GoodsFragmentRecvclerViewInfo before loading the image through Picasso. The adapter extends BaseRecyclerViewAdapter with a type parameter, so the cast exists only because getList() probably hands back a raw or Object-typed list instead of one typed by that parameter. The same pattern appears in HomeFragment, which casts to HomePageInfo.BusListBean, and in StoreFragment, which casts to TPSHXQInfo inside its image-preview loops.

The clean fix is to have getList() on the base adapter return a list of its type parameter and then drop the casts at every call site, rather than adding typed helper getters per adapter. I still need to check each subclass that uses getList() to make sure its declared type argument really matches what it stores; otherwise the compiler now catches it instead of a ClassCastException. Behaviour is otherwise unchanged: positions, offsets like position - 2, and the image URL building stay as they are. A compile of all adapter users is the main check, plus binding a list and confirming items display as before.